Building the drafting preview for a research job should not block the server thread. The work should run elsewhere, with the result handed back on a later server tick. The existing test waits on the preview future as if it completes by itself. It has to keep passing once the preview is delivered by ticks.

Today the test calls requestServerPreview on the menu with a callback that completes a CompletableFuture. It then blocks with preview.get(5, TimeUnit.SECONDS) and expects two cells. That only works while the preview completes without the game advancing. Once the preview is built off the server thread and its callback is run on a server tick, a blocking get in the test never lets a tick happen. The future would time out, or the test would stall.

So the test has to drive the game itself. I loop up to 100 times while the future is not done, sleeping 50 ms and calling ForgeGame.ticks(1) each time. That gives the background work time to finish and a tick to deliver it. Then I read the result with getNow(null) and still assert two cells. If the preview never arrives, getNow returns null and the test fails on dereference instead of hanging. The TimeUnit import is no longer needed. The production side, meaning the async build and the tick-time handoff, probably lives in the menu or job code and still needs its own change.